CloudFolder.equals compares name and parentId through a project-local Equality helper. Other classes call the Kotlin runtime's Intrinsics, StringsKt and Unit for the same jobs. I want this class to use the standard Kotlin equality intrinsic too, so the code base has one convention and the duplicate helper can go away.

Right now CloudFolder.equals checks the ten fields in one chain. The nullable fields name and parentId go through Equality.areEqual. The other strings are compared with a direct .equals call, so a null id, game, image, ratio, description or customRatio throws NullPointerException. The boolean and the timestamp use ==. The Equality class matches what Intrinsics.areEqual from kotlin.jvm.internal already does: a null-tolerant equality check. Keeping a private copy only splits conventions. NoticeActivity and ModWebViewClient are moving to Intrinsics.areEqual in the same sweep.

So I import kotlin.jvm.internal.Intrinsics and swap the two areEqual calls. I don't widen null tolerance to the other fields, because that would change how equals behaves, not just what it depends on. A test should show that two instances with null name and parentId are still equal, and that instances differing in only one of those fields are not. Other remaining uses of Equality still need a look before the class can be deleted.